The order detail drawer header imports `orFalse` from a short `ext` package path that doesn't match where the shared extension lives. It also calls `DateFormatter.formatTimestamp`, which doesn't match the formatter API the rest of the app uses. The header should compile against the shared common module and its formatter and keep showing the creation time as before.

Today `GalneVelDetailDrawerHeader` imports `orFalse` from a bare `ext` package. When a `createAt` timestamp exists, it renders that timestamp with `DateFormatter.formatTimestamp(createAt, "yyyy-MM-dd HH:mm")`. Neighbouring files are being moved onto a single `DateFormatter.format(value, pattern)` entry point. In the checkout handler, `formatDateTime` becomes `format`. They are also moving to `com.fensaren.module_common.ext.orFalse` as the one canonical extension, so this file's import and call no longer line up with them. I'll point the import at the common-module package and switch the call to `format` with the same arguments and pattern.

I'm not adding a local alias or wrapper, because every other caller is being converted to the same names and a shim would only keep the drift going. The empty-left-slot behaviour when `createAt` is null stays as it is. A test should check that a known timestamp still renders as "yyyy-MM-dd HH:mm", and that a null `createAt` leaves the chip centered. Other `orFalse` users in this file should be checked to confirm they resolve against the new import.